Callers often check that a nullable string has text before using it. Writing `!isNullOrEmpty()` reads awkwardly, and rewriting it as a plain positive check loses the compiler's smart cast to non-null. We want a readable positive check that still lets the compiler treat the value as non-null afterwards.

Today the string extension file has helpers such as `replaceExtension`, `capitalizeWords` and `toCustomerId`, but nothing for the positive "has text" case. The standard `isNullOrEmpty` carries a contract, so `!isNullOrEmpty()` smart-casts. A naive wrapper that just returns `!this.isNullOrEmpty()` would lose that, because the contract does not pass through a new function. Call sites would then need `!!` or repeated null checks. So I'll declare the extension on `CharSequence?`, which covers `String?` too, and give it its own `returns(true) implies (this != null)` contract. That needs the `kotlin.contracts` imports and an opt-in to `ExperimentalContracts`.

For edge cases: null and "" return false, and any non-empty text returns true, including whitespace-only text like " ". This is not a blank check, and the doc comment should say it mirrors `!isNullOrEmpty()`. Tests should pin null, empty, whitespace and normal text. A compile-level use should show the smart cast working inside an `if`.